The cipher-suite filtering code in SslSocketHandler is hard to read. The routine that estimates a suite's key strength, and the routine that keeps only suites meeting minCipherStrength, use one-letter local names such as r, x, g, q, v, s and l. A reader has to trace each line to work out which variable holds the suite name, which holds a string position, and which holds the bit count. I want these two methods to read clearly, so that later reviews or changes to the strength rules are less error-prone. Their behaviour must stay exactly as it is now.

cipherStrength takes a suite name, upper-cases it and looks for "_WITH_". If it finds it, it moves past that marker and checks the remainder against a fixed list of cipher prefixes. Some prefixes assign a default strength, such as 96 for FORTEZZA_CBC, 128 for IDEA_CBC, 40 for DES40_CBC, 56 for DES_CBC and 168 for 3DES_EDE_CBC. RC2_CBC and RC4 only advance the position. Any other cipher sets the position to -1. It then splits the rest of the string after that position on underscores and lets the last token that parses as an integer overwrite the strength. selectCipherSuites calls it for each candidate suite when minCipherStrength is non-zero and collects those at or above the threshold into a Vector.

The trouble is only naming. In cipherStrength the variable g holds a string position, x holds the strength, r the suite and q the cipher part, and none of that shows in the names. In selectCipherSuites, v, s and l are just as opaque. I'll rename them to index, strength, suite and cipher in the first method, and to strong, suite and strength in the second. I keep the parameter reassignment to the upper-cased value, and I keep the control flow, the prefix order and the token loop exactly as they are.

I considered going further, for example replacing the if/else chain with a lookup table of prefixes and default strengths, or moving to a typed collection instead of the raw Vector. Either would change structure. A table also risks changing match order, but here the order does not matter, because no prefix in the list is a prefix of another, and DES40_CBC cannot match DES_CBC. A rename-only pass is easy to check by eye and keeps the published behaviour fixed. If a behavioural change is wanted later, it belongs in a separate, deliberate change with its own tests.

The edge cases I need to preserve are the paths where "_WITH_" is missing (strength 0), where the cipher prefix is unrecognised (index becomes -1, so tokenizing starts from position 0 of the whole suite), and where several numeric tokens follow (the last one wins). Renaming must not shadow anything. The new local names suite and strength appear in both methods, but they are separate method scopes, so there is no clash. Nothing outside these two private methods should need to change, because cipherStrength is private and selectCipherSuites keeps its signature and return.

For tests, I want a small table that pins down cipherStrength for representative names. These are a DES40 suite, a DES suite, a 3DES suite, an RC4 suite with a trailing bit count, a name without "_WITH_", and one with an unknown cipher. I also want a check that selectCipherSuites with a non-zero minimum returns the same subset as before. Running these before and after the rename shows that nothing moved.